TransformedFlow cannot yet be used as an ordinary kotlinx.coroutines flow. Its constructor, its fast collection path and its producer path are typed against project-specific context, key and collector types, not the standard CoroutineContext, ContinuationInterceptor key and library collectors. Because of this, real coroutine code and unit tests cannot build one with a normal context, and the check for "same dispatcher, skip the channel" may not compare real dispatchers. The flow should accept and run under the standard coroutine types, so that collecting it behaves like any library channel flow.

Right now TransformedFlow takes its context as an ExecContext. In the producer path it wraps the ProducerScope in a CollectorWrapper before calling transform, and it hands back COROUTINE_SUSPENDED unchanged or Unit otherwise. In collect, only capacity -3 may bypass the channel. That branch merges the caller's context with super.context, picks the interceptor through SharedUiUtils.secondaryInstance, and compares the interceptors of the new and the caller's context. When they match, it leaves a CollectorWrapper or SafeCollector collector as it is and wraps any other one in a DispatchedCollector. Then it runs the block through FileResource.invoke. Those names are unclear, and none of them matches the library types the class already extends and works with.

The real fault is the interceptor key. The fast path only holds if "same interceptor" really means the same ContinuationInterceptor, so I look it up with ContinuationInterceptor.Key. The instanceof test on the collector has the same problem. Collectors coming out of the library's own channel machinery are SendingCollector instances. If I check for some other type, those collectors get wrapped a second time and pay for an extra context switch. So the producer path should hand transform a SendingCollector, and the bypass should recognise SendingCollector next to SafeCollector. The undispatched switch should go through ChannelFlowKt.withContextUndispatched, which takes the context, the collector, the thread-context fold result and the block.

I could keep the local types and add adapters between them and the library. But the class already extends ChannelFlow and returns library singletons, so adapters would only add another layer that can drift from the library. Using CoroutineContext throughout also lets callers pass EmptyCoroutineContext or CoroutineName directly.

Some cases need care. Any capacity other than -3 must still take the channel path, and with capacity -3 an interceptor mismatch must still fall through to it. Collectors that are already SafeCollector or SendingCollector must not be re-wrapped. The thread-context count given to withContextUndispatched comes from folding newContext with ThreadContextCounter.countAll, which yields 0, the single element, or a count. Code around this class changes with it: ThreadContextElement has to implement CoroutineContext.Element with the standard Key and Function2 fold, and DispatchedCollector has to use withContextUndispatched with the same counting fold. Any other caller still built on the old context types probably needs a look too.

A test should subclass TransformedFlow with a forwarding transform that records the collector it receives. Over a simple source, it should check three things: values arrive in order; with capacity -3 and a matching interceptor, a plain collector reaches transform wrapped in a DispatchedCollector; and on the channel path transform receives a SendingCollector. It should also check that a suspended result propagates as COROUTINE_SUSPENDED rather than turning into Unit.